The import block at the top of this Robolectric UI test class for the ticket screens needs tidying. ChoiceDate is imported twice. Intent and ShadowApplication are imported but never used. PopupWindow sits apart from the other android.widget imports. The duplicates and dead imports raise warnings and make the file harder to read alongside the other test cleanups.

The test class currently imports com.zh.carbyticket.ui.ticket.ChoiceDate twice. It imports android.content.Intent and org.robolectric.shadows.ShadowApplication, which probably nothing in the class uses any more. android.widget.PopupWindow is tacked onto the end of the Robolectric imports, away from the other android.widget imports. None of this changes behaviour, but the duplicate import is redundant and the stray ones are noise.

I'll drop the second ChoiceDate import and the Intent and ShadowApplication imports. I'll move PopupWindow into the android.widget group between ViewGroup and TextView, so the grouping matches the rest of the file. Before removing Intent and ShadowApplication, I still need to search the class body to confirm neither is referenced. Otherwise compilation breaks. PopupWindow must stay because the tests probably inspect popups. No test logic changes, so the check is simply that the class still compiles and its tests pass unchanged.